The generated Realm proxy classes for our models implement the proxy contract through two methods with single-letter names: a() sets up the proxy's state from the thread-local object context, and b() returns that state. The names say nothing about what the methods do. The comments are also confusing: they describe the context's own g(...) and a() calls right next to the proxy's a(). Every model proxy should use descriptive, consistent names for the context-injection hook and the proxy-state accessor, with comments to match, so the proxy code can be read and maintained.

Each model proxy today has a method a() that binds the proxy once. If proxyState is already set, it returns at once. Otherwise it reads the BaseRealm.RealmObjectContext from BaseRealm.objectContext, takes the column info, and creates a ProxyState. A second method b() simply returns proxyState. Both names run through the whole class. The link setters check the incoming value with proxyState.checkValidObject and then reach the linked row's object key through b().getRow().getObjectKey(). copyOrUpdate uses b().getRealm() to decide whether an existing proxy from another realm instance can be reused, comparing threadId. createDetachedCopy gets the source Realm through b().getRealm().

Nothing is wrong with the behaviour. The trouble is that a() and b() tell a reader nothing, and it is unclear why they are named that way. The comments make it worse. In the MerchantTransfer proxy, the note on the injection method says the context only holds valid data between its g(...) and a() calls, so "a()" means the context's clear step in one sentence and the proxy's own hook in the next. The newProxyInstance comment, which explains why the context must be filled before the constructor runs and cleared right after, has the same ambiguity. I want the hook named for what it does, realm$injectObjectContext(), and the accessor named realmGet$proxyState(), in line with the realmGet$/realmSet$ accessors these classes already use. I also want the comments to refer to the context's set(...) and clear() steps.

I am renaming rather than adding descriptive wrappers that forward to a() and b(). Forwarders would leave two names for the same contract, and the @Override methods would still carry the opaque ones. These are overrides of the RealmObjectProxy contract, so the interface declaration and every implementing proxy have to move together. MerchantTransfer, AtmDetails, CreateAccount, CreditCard and the other proxies all need the same treatment, or the build breaks. Callers outside the proxies, such as the code that runs the injection after construction and whatever reads proxy state on RealmObject or the realm classes, probably call these methods too. I still need to check and update them.

I am keeping the scope narrow. Other short names that appear in the same lines, such as Table.B(...) and the f(...) used for detached copies of linked objects, are separate calls into other classes. Renaming them would widen the change, so they stay as they are. The logic stays the same everywhere: the null guard in the injection method, the order of checkValidObject before reading the object key, the threadId comparison, and the minDepth bookkeeping. Only names and comments change. The comment in the AtmDetails constructor that mentions a() should be reworded the same way, so no stale reference to the old name remains anywhere.

The main risk is a missed call site. A missed override in a proxy would no longer satisfy the interface, and a missed caller would not compile. So compiling the whole module is the first check. After that, text searches for ".b()" on RealmObjectProxy casts and for "public void a()" in the proxy classes should come back empty.

Tests should pin down the behaviour these names carry. A proxy created through newProxyInstance should have a non-null state after injection. Calling the injection a second time should leave the same ProxyState instance in place. Setting a managed linked object should store that object's row key, and the getter should return an equal object. Copying a proxy owned by another thread's realm should still be rejected. createDetachedCopy should still produce an unmanaged copy, with linked objects cut off at the depth limit.